The analytics logger only records plain value/event pairs, so the new current-location reach flow cannot mark steps on a performance trace. It needs a way to note named points (with optional detail) and start and finish a trace with a result code.

Right now AnalyticsLogger2's log(Object, short) just appends "event:value" to its logged list, and a trace can be handled through start and end. The estimated-reach and geo-location code passes a PerfTraceImpl around (GeoLocationFlowFactory hands it into ErrorResult as callbacks), so callers need trace-level calls on the logger. I add a log overload that takes a trace and a point name and adds the point to trace.points. I also add logWithDetail, which stores "point:detail". logStart and logResult delegate to the existing start and end, so trace lifecycle behavior stays in one place.

The log overload is resolved by its parameter types. A call with a PerfTraceImpl and a String should pick the new method over log(Object, short), but I will check that call sites pass those exact types. logResult documents the result codes 2 (done) and 87 (nothing came). A test should assert the trace's points list order and the "point:detail" form, and that logStart and logResult behave the same as start and end.